The live event detail screen switches between its content container and its error view through a project-local helper, CommonUtils.showAndHide. That helper should no longer be used. Both visibility switches should go through the shared editorial framework utility instead, with no visible change.

In LiveEventDetailFragment there are two visibility toggles. When there is no host, or the host has no state, the error view is shown and the container hidden. Otherwise showContentFragment shows the container and hides the error view, then adds or reloads the child fragment. Both toggles call CommonUtils.showAndHide with the context, the view to show and the view to hide. The same kind of local helper is being replaced by framework Utils calls in other fragments, so this one should follow.

I'll call com.ue.projects.framework.uecoreeditorial.utils.Utils.changeVisibility with the same argument order. I use the fully qualified name because another Utils class is probably already imported or at risk of clashing. I still need to check that changeVisibility treats its first view as the shown one and the rest as hidden, just as showAndHide did. A test should pin down that a null host or state leaves only errorView visible, and that a present state leaves only container visible.